The element handlers that parse the document XML each use different names for the same lifecycle hooks. The start hook is parseElement or onStartElement, the end hook is endElement, child routing is routeChild or startChildElement, and attribute reads are getAttributeValue or readValue. This makes handlers hard to read and hard to write. The handlers should share one consistent vocabulary.

In LevelOverride, the start hook is parseElement. It resets levelProps, levelIndex and startValue, then reads the ilvl attribute through getAttributeValue. The end hook is endElement, which passes the override on only when owner, levelProps and levelIndex are all set. Sibling handlers such as NumberingLevel, AbstractNumbering, NumberingInstance, ReferenceElement, Diagram and ColorAttributeHandler each use their own spelling for the same hooks. I am settling on startElement, finish, handleChild, startChild and getAttribute across the handler hierarchy. The base classes need the same renames, or the @Override annotations will fail to compile. This probably touches ControlHandler, RuleSetElement, TypedElement and ElementContainer, and I still need to check each one.

LevelOverride's behaviour does not change. It still calls super first in both hooks, still resets its state on every start because one instance is reused for every lvlOverride, and still reads ilvl the same way. Nothing is left behind only if every handler that overrides these hooks is renamed in the same change, so I'll compile the whole tree. Tests should pin down that a lvlOverride with an inner lvl still reaches the owner, and that one without an inner lvl passes nothing on.